Fading one mesh sprite with setAlpha currently changes every other sprite that shares its sprite id, texture and colour, including sprites obtained later, because they all end up using the same cached appearance data. Passing full alpha also never switches back to opaque drawing. Separately, creating a sprite throws once the mesh cache is full, and retexturing a mesh throws when a submesh has no appearance or no texture. Each sprite's alpha should affect only that sprite. A full cache should still produce a usable sprite, and meshes with bare submeshes should retexture cleanly.

When a key is first seen, the sprite built for it appears to draw the mesh that registerMesh stores in the cache. Later sprites of that key get a clone, but clones share their appearances, and the Material and CompositingMode beneath them, with the cached mesh. setAlpha writes straight into the appearance's material colour and blending, so fading any sprite changes the cached mesh and every sibling. Its opaque test also compares a byte parameter with 255, which can never be true; full alpha arrives as -1, so I need to mask it with 0xff first. Registration is also fragile: registerMesh returns -1 when the cache is full, and indexing useCount with it throws.

I could make cloneMesh deep-copy materials and compositing modes for every sprite. But most sprites are never faded, so I would rather copy on write. setAlpha duplicates the appearance, material and compositing mode of each submesh it touches and installs the copy on that sprite's own mesh. For this to work, the first sprite of a key must not hold the cached mesh itself, so both creation branches now assign it a clone from cloneMesh, as later sprites get. When registration fails, I skip the useCount write and the sprite keeps an uncached mesh. Repeated setAlpha calls allocate fresh copies each time. That costs a little memory but is correct. How free treats a sprite whose mesh was never registered still needs a look.

The appearance-copying loop must also tolerate submeshes that have a null appearance, and appearances with no texture in unit 0. It should leave those as they are and not dereference null. Tests should pin down that two faded sprites of one key keep their own alphas while a newly obtained one is still at 255. They should check that obtaining enough id, texture and colour combinations to overflow the cache still returns sprites with nodes. Finally, retexturing a mesh with a null submesh and a textureless one should give a new texture on the first submesh, leave the second without an appearance and leave the third without a texture.